The JSON field-name annotation that our network models use is called `r9r`. That name says nothing about what it does, so reading or reviewing a model is harder than it needs to be. The annotation should get a descriptive name. Every model must keep serializing exactly as it does now.

Right now TipsSettingsModalExperiment marks its `enabled` boolean and its `l10n` localization map with `@r9r`, and it imports `unnamed.r9r`. The annotation itself is a runtime, field-targeted @interface with a `value()` and an `alternate()` default. What it does is map fields to JSON keys. Its name hides that, so anyone reading a model has to look it up. I'm renaming the annotation to KotlinJsonName. The Java models then refer to it directly by the new name. I don't want to introduce an alias on the Java side, because Java has no import aliases, and the Kotlin files already alias it locally as SerializedName, JsonField, JsonKey or JsonName anyway.

The JSON keys "enabled" and "l10n" stay as they are. The default of Collections.emptyMap() stays too, so the wire format is unchanged.

This is a global rename. Every Java model that uses `@r9r` and every Kotlin `import ... as` alias has to be updated. That includes MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment and FeatureState. Any annotation processor or reflection code that looks the annotation up by its name probably needs a check as well. A test should parse a payload that has "enabled" and "l10n" and confirm that both fields populate. It should also confirm that when l10n is missing, the result is still an empty map.